Every ad view that shows an action button repeats the same two steps: look up the button label through AdTextUtils, then call AdViewBinder's advanced-text binding. This duplication is easy to get wrong and adds imports everywhere. The button should fill in its own label from the ad, and the binding helper should have a simpler name.

Right now AdCardView and AppInfoView each call AdTextUtils.getButtonText(context, ad) and pass the string to actionButton.setText. Each then calls AdViewBinder.bindAdvanceText with the context, scene, ad and button. The label rule lives in the caller, not in the button. So every caller imports AdTextUtils just for that one line, and a new caller could easily use a different label. I'll give ClickJumpView a setText overload that takes the ad config and does the AdTextUtils lookup itself. Call sites then pass the ad model directly and drop the AdTextUtils import. Java overload resolution keeps the existing String setText working for other callers.

At the same time I'm renaming bindAdvanceText to bind. That means every caller has to move, including the other AdCardView's textTag binding with scene 6, and probably more callers elsewhere. In AppInfoView, setText gets adModel but bind gets ad, and that split should stay as it is. The overload only works if actionButton is a ClickJumpView at each call site, which I still need to check. A test should confirm that the label matches what getButtonText returns for the same ad config.